Two things go wrong on the puzzle (compose photo) screen. First, when the activity is recreated, for example after a configuration change, it can end up with more than one puzzle fragment, and back handling and the confirm action may act on the wrong one. Recreation should leave exactly one puzzle of the same selected photos, and back should still finish the screen. Second, a template thumbnail in the template strip can fail to show when it is bound into a new row while an older row still holds it. Both should work, and tests should cover them.

In ComposePhotoActivity's onCreate, a new JigsawModeFragment is always added to R.id.operation_area with commitAllowingStateLoss, and currentFragment is set to that new instance. On recreation, the fragment manager probably restores the fragment from saved state, so a second one gets added on top. currentFragment then points at the fresh instance and not the restored one. The fix is to look up the fragment by R.id.operation_area first and create and add one only when none is found. currentFragment takes whichever one exists. I prefer this to checking savedInstanceState for null, because it uses what the manager actually holds, which is what back and confirm depend on. The comment about commitAllowingStateLoss stays true for the add path.

In JigsawModelAdapter, each template's lineView is added to holder.frameLayout when a holder is bound. RecyclerView may bind a position into a fresh holder before the old holder that still contains that view is rebound. addView then fails because the view already has a parent. Before adding, I detach lineView from its current parent if it has one, so the view moves into the new frame. Rebinding everything on selection change stays as it is.

For tests, the setup in PuzzleScreenTest needs to keep the ActivityController so the recreate test can call recreate(). One test creates a separate holder through createViewHolder and binds position 0 into it. It then checks that the same line view is now that holder's child and that the first visible row's frame is empty. The recreate test checks that there is exactly one fragment and that single_model_area has three children, one per photo. It also checks that onBackPressed leaves the activity finishing, which confirms currentFragment points at the live fragment. ShareScreenTest also gains a test that ShareActivity, started without a photo, launches nothing when share-other is pressed.